The e-book shelf does not line up with where downloaded books are stored. When a download fails, the partial PDF is cleaned up in the wrong directory. When a download completes, the shelf cannot tell which book finished. The shelf should correctly reflect each book's download state, and cleanup and deletion should hit the actual file.

In DownloadProgressHandler, the bad-network branch shows the toast, resets the button to "下载" and deletes a stale file. That file path is built from ApiCallback.baseDir + "book_source" + bookId + ".pdf". The shelf's delete listeners build the same path the same way. Downloaded books are now expected under ApiCallback.readerDir, and that is also where the new shelf menu points openFilePath and where the test checks the file. So the failure cleanup is probably deleting nothing. I'll switch this path, and the ones in ReaderShelfDeleteListener and ReaderShelfDeleteOpenListener, to readerDir, keeping the file naming unchanged.

On success, the handler sends what=104 to mainHandler with only arg1 set to position. The shelf fragment's 104 handling reads a Bundle from msg.getData(), so I'll put the bookId there under "resourceId". That tells the shelf which book finished, matching how its 103 progress handling reads resourceId. A test should download a book and then check three things: the PDF exists under readerDir, the DAO marks the book as downloaded "1", and the shelf shows it as downloaded.